The map screen's drawing and command setup is full of bare integers: command types 1 and 2, anchor values 3 and 17, stroke styles 1 and 0, and a font built from 32, 1, 0. Readers have to look up what each number means, and the comments that explain them can be wrong: the loading-screen font is described as proportional when face 32 is actually monospace. I want this code to use the platform's named constants so it reads correctly and the comments stop lying. The screen should look and behave exactly as it does now: same commands, same text placement, same dotted outline, same font.

The MapCanvas constructor registers "find location" and "exit" with command types 1 and 2, and a comment explains that these are SCREEN and BACK. The paint code centres the logo and the place names with anchor 3, draws the two loading lines with anchor 17, switches the outline to stroke style 1 and then back to 0, and picks the loading font with Font.getFont(32, 1, 0), with a comment calling it "proportional, bold, medium". Each of these numbers equals a MIDP constant: Command.SCREEN and Command.BACK; Graphics.HCENTER | Graphics.VCENTER for 3; Graphics.HCENTER | Graphics.TOP for 17; Graphics.DOTTED and Graphics.SOLID for the strokes; and Font.STYLE_BOLD and Font.SIZE_MEDIUM for 1 and 0. The literals force comments to carry the meaning, and comments drift.

The font is where that has already gone wrong. Face 32 is Font.FACE_MONOSPACE, not proportional. I need to choose between the face the comment names and the face the code actually uses. The goal is to keep the screen unchanged, so I will keep monospace and write it as FACE_MONOSPACE. Then I will drop the misleading comment, because the constant now says what it is. The other comments get trimmed the same way. The note that commandAction matches on these labels still matters, so I keep it without the type-number explanation. The stroke comment now just says "dotted" and "solid".

There are a few small cleanups alongside. setCommandListener((CommandListener) this) casts a class that already implements CommandListener, so I will pass this directly. The FontRenderer.drawString call for place names also passes anchor 3. I will write that as HCENTER | VCENTER too, although whether FontRenderer interprets the anchor the way Graphics does still needs a look. For consistency, LocationForm gets the same treatment: Command.BACK and Command.OK in place of 2 and 4, the redundant cast removed, and a clearer parameter name in commandAction. FontRenderer has a redundant (int) cast that can go as well.

Each constant must equal the literal it replaces, or the layout and command placement would change without anyone noticing. HCENTER (1) | VCENTER (2) is 3, and HCENTER | TOP (16) is 17, so the values hold. There is no unit test harness for paint output. A check is to run the MIDlet and confirm three things: the loading screen text sits in the same place in the same font, the outline is still dotted with coloured lines solid after it, and "find location" and "exit" appear as before and still dispatch through commandAction.